The host example launcher has no way to exercise the Python data viewer. Each other feature can be started by a subcommand, but the data viewer panel cannot be opened on a value from a Python frame, and its toolbar actions cannot be checked. The launcher should support this so the data viewer can be tried from the command line like the rest.

HostExample reads the subcommand from args[1] and switches to a view class, passing project and rest. An unknown name prints "unknown: " plus the argument and exits with code 2, so a data-viewer request fails now. The class Javadoc lists each subcommand together with its view, so the new one must go in that list too, or the list will be out of date.

I am keeping to the existing pattern: a separate DataViewerView class with a static show(project, rest), and one new case in the switch. The viewer logic could go inline, but it needs a PyFrameAccessor backed by running dataview/frame.py under /usr/bin/python3, plus the toolbar actions. That is too much for the dispatcher. The expression is optional and defaults to rows. A test should check that data-viewer dispatches and no longer exits with code 2, that the default expression is used when none is given, and that a failing Python run becomes a PyDebuggerException.